The audio page code refers to the preferences manager as SharedPrefManager.instance() and reads the skill level with getSkillLevel(), but the manager offers neither. Those calls should resolve to the existing singleton and stored skill level, while current callers keep working unchanged.

Today SharedPrefManager exposes its singleton through the companion's instance property and two getInstance overloads. getMeditationSkillLevel() reads PREF_MEDITATION_SKILL_LEVEL and falls back to SkillLevel.DEFAULT.value. The audio fragment wants different names for the same things. Renaming the existing members would break every other caller, so I will add thin delegates instead. getSkillLevel() returns getMeditationSkillLevel(), and a companion function instance() returns instance. This matches how MedPersonalizer gains selectUri and getCandidateUris as aliases for its existing methods.

A function named instance() will sit next to the property of the same name. Kotlin allows that, but I still need to check that it causes no JVM signature clash with the existing getInstance() declarations. I will leave instance() without @JvmStatic, so Java code would have to go through Companion. A test should check that instance() returns the same object as getInstance(), and that getSkillLevel() matches getMeditationSkillLevel(), including the default when nothing is stored.